The scan-face button in the share timeline screen looks wrong. Its icon is drawn with width and height swapped, so any non-square icon is stretched. The button is also kept as a static field, so it outlives the fragment. The icon should show at its natural size, and the button should belong to each fragment instance.

In ShareTimelineFragment, mLeftButton is declared static. That means the Button, and through it its Context and view tree, is held at class level. It outlives the fragment instance and is shared between instances. Nothing about the button needs to be shared: it is assigned and configured per instance alongside the other view fields. So I make it a plain instance field. I still need to look at any other references to confirm none depend on it being static; probably none do, since the change stays inside this file.

The second problem is in the icon setup. The scanface drawable gets its bounds as (0, 0, intrinsicHeight, intrinsicWidth), but setBounds takes right and bottom, which means width then height. For a square icon this does nothing visible, which probably explains why it went unnoticed. For a rectangular asset the icon is distorted. I swap the arguments and keep the bounds set before setCompoundDrawables, as the nearby comment requires. A check should confirm the compound drawable's bounds equal its intrinsic width and height.